The toast helper in our Robolectric tests hides problems. If no toast was shown, or the toast lacks our custom message layout, it still returns a string, such as the plain toast text or "null". Assertions then fail with confusing text comparisons, or even pass. The helper should read only our custom toast's message and fail clearly otherwise.

Today toast() takes ShadowToast.getLatestToast() and guards every step against null. It looks for R.id.tv_msg_wain, then falls back to R.id.textView1. If neither turns up, or there is no toast or view at all, it returns String.valueOf(ShadowToast.getTextOfLatestToast()). That last fallback is the trouble. A missing toast or a toast built without our layout turns into an ordinary string, so the test reports a text mismatch instead of the real cause. An expectation that happens to match the fallback can even pass by accident.

I'm making the helper strict. It takes the latest toast's view and looks up tv_msg_wain if that id is present, otherwise textView1, then returns that TextView's text. With no toast, no view, or neither id, the helper throws a NullPointerException right away, which is the loud failure I want. I could have kept the fallback and only tidied the code, but the fallback is exactly what masks regressions. The same helper is copied into several other test classes, so each copy gets the same change. I need to check that View is imported wherever the helper now declares it. The existing toast assertions should keep passing unchanged. A test that expects a toast that never appears should now fail with an exception, not a misleading string comparison.